The exam screen's answer and result handling uses locals with meaningless names. `collect` and `collect1` hold either the correct answers of a question or the questions the user got wrong, depending on where they appear, and `str` holds the concatenated correct options. Anyone changing the wrong-answer review or the answer parsing has to re-read each filter to work out what a list contains. I want these locals renamed to say what they hold, so the code is easy to follow. The app's behaviour must stay exactly the same on every Android version.

There are three places in DoExamActivity that filter lists, and each has an SDK_INT check with two paths. On Build.VERSION_CODES.N and above it uses a stream filter. Below that it uses a hand-written loop. The first place walks mExamQuestionEntityList. For each question with non-null answers, it gathers the AnswersBean entries whose getCorrect() equals 1 into `collect`, then appends their getOption() values into `str`. The second place is the branch that sets doExamMode to DoExamMode.parsingDirect. It filters mExamQuestionEntityList down to the entries where isCorrect() is false. It copies the full list into mTempExamQuestionEntityList, then swaps the filtered list in. The third place is in the REQUEST_DO_EXAM result handling under parsingGrades. It does the same wrong-question filtering into `collect1`, which is declared at the top of the result block, and then calls initFragments().

Nothing is broken here; the problem is reading the code. `collect` means two different things in two places in the same method. It also sits right next to the stream's own `.collect(Collectors.toList())` call, which is confusing. `collect1` looks like a leftover that was numbered only to avoid a clash. `str` tells nothing about its contents. I will name the per-question list `correctAnswers` and the string `correctOptions`, because that is exactly what the getCorrect() == 1 filter and the option concatenation produce. I will name both wrong-question lists `wrongQuestions`, because they hold the entries where !isCorrect().

I could also fold the two SDK paths together or move the repeated swap-into-temp-list logic into a helper, since that logic appears twice almost word for word. That would change structure and would need more care around the minSdk and the initFragments() call order. I am keeping this change to names only, so it can be reviewed at a glance and cannot alter behaviour. A later cleanup can merge the duplicated filtering.

The main risk is missing a reference. The first block builds the `correctOptions` string, but what happens to it after the loops still needs a look. Any later use of the old `str` in that scope has to be renamed too, or the build breaks. The same goes for `collect1`: it is declared outside the `type == 1` branch, so I need to check the rest of that result block for other reads or writes of it. I also need to check that the new names do not shadow or clash with any field or local in those scopes. `wrongQuestions` is declared separately in two methods, which is fine. I should confirm that nothing else in either method already uses that name. The lambdas only read their own parameter `c`, so the renames do not affect capture.

No other file should need changes, because these are all method-local variables. No signatures, fields or intent extras are touched. The "type" extra and the doExamMode values stay as they are.

A test should pin down behaviour rather than names. In both the parsingDirect and parsingGrades flows, mExamQuestionEntityList should end up holding only the questions whose isCorrect() is false, in their original order. mTempExamQuestionEntityList should hold the full original list. The correct-option string for a question should be the concatenation of the options flagged correct, in answer order. Ideally both the stream path and the loop path are exercised, so the SDK split stays equivalent. A compile plus a run through the exam review screens would catch any missed rename.